When an order is paid with the buy-now-pay-later card (先享卡), its order details screen does not say which card paid for it. The details page should show "先享卡" as the pay type, so users can see how the order was settled.

The pay flow test in PayJobTest already covers a card payment end to end. It checks that the user's creditUsed becomes 49.9 and that a single loan with 3 periods is created. It never looks at what the order itself records afterwards. So the order details screen can end up with an empty or generic pay type for a card-paid order. The fix probably sits in how the order's pay method is stored or mapped to a label in the other files. This test file only needs to pin the visible result.

After the existing assertions, I open OrderDetailsActivity from the list using Router.toOrderDetails with the first order's sn. Then I wait with runUntil until tvPayType reads exactly "先享卡". I use runUntil rather than a direct assert because the details load asynchronously. I assert on the rendered text, not on backend state, because what matters here is what the user sees.